The fragment lifecycle overrides in OptionListFragment are named B0, F0, W0 and a1, and their super calls use those same names. These names do not say which lifecycle step each method is. Anyone reading the class has to look them up to see where the result listener is registered, where the view is inflated, or where the pending export dialog opens. The methods should carry the standard Fragment lifecycle names, so the class reads like ordinary fragment code. Behaviour must not change. Sibling fragments are being brought into line in the same way.

Today the override B0 calls super and then registerResultListener, so the listener for the permission dialog result is registered before any click can open that dialog. F0 calls super and inflates fragment_option_list without attaching it to the container. a1 binds the recycler view and the two panes. W0 calls super, then opens the export dialog when titleKey equals "BACK_UP_DIALOG_REQUEST_KEY", and clears titleKey on every pass. An earlier method sets that flag and calls W0 directly so the dialog opens once.

From their signatures and bodies these are onCreate, onCreateView, onViewCreated and onResume, and I am renaming them to those names. The super call inside each override has to follow, because the override and the superclass method must share a name. The explicit self-call to W0 becomes onResume(), and the comment that points to "the flag that W0 checks" has to be reworded. I am leaving other short names such as C() alone, since what they mean is less clear and they are not part of this rename. BaseFragment probably needs to expose the same renamed methods, and other subclasses and callers must change together so nothing keeps overriding the old names. HelpDetailFragment, InputDialogFragment and OnBoardingFragment are getting the same treatment.

One edge case is that calling onResume by hand also runs super.onResume() again. That matches the current W0 path and is not something this work should alter. A test should check three things. The export dialog opens exactly once after the flag is set, and not on a later resume. The result listener is in place right after onCreate. The inflated view still has the option_recycler_view and both panes bound.